The brand screen's Dagger module no longer matches the current constructors of `BrandModulesDataSource` and `PagedList`, so the brand fragment can't be wired up. It should build again, load the brand's modules as one non-paginated page, and still report fetch failures to the fragment.

Right now the module builds `BrandModulesDataSource` with the named arguments `fetchScreenModulesUseCase` and `screenName`. It builds `PagedList` with only the data source and an `onFetchError` callback, which pushes `Unit` into `fetchErrorSubject`. The data source now expects `useCase` and `brandName`. `PagedList` now takes `onError`, plus explicit `pageSize` and `isPaginationEnabled`. Neither provider resolves any more. The brand name is still the screen key, taken from `brandNameProvider`, and `themeInfo` still comes from casting the fragment to `ThemeInfoProvider`.

I could rely on whatever defaults `PagedList` has for paging. However, the brand screen fetches its modules for a brand in one go, and a default that leaves pagination on would probably trigger extra page requests. So I set `pageSize` to 1 and turn pagination off explicitly. The error path keeps emitting on `fetchErrorSubject`.

A test should check three things:
- The data source receives the brand name.
- No second page is ever requested.
- A failed fetch produces exactly one emission on the subject.